Code that reads the shared app session and database goes straight to properties on AppSofia, such as AppSofia.session and AppSofia.writableDb. These are now reached through accessor calls on AppSofia. The product search screen still uses the old property form, so it needs to follow the same access path as the rest of the app so it keeps compiling and working.

In BuscarProducto, onCreate builds the warehouse spinner from LookupQueries().warehouseOptions, and loadProductos fills the list from warehouseProductsByFundo. Both pass appContext and appConfig read from AppSofia.session. AppSofia now exposes the session through getSession(), and other callers are switching at the same time: WorkDao uses getWritableDb() and getSession(), and GuiaDespachoProducto, ListaRegistroPlaga and the history screens also move to getSession(). This screen has to move too. I only swap the way the session is reached and keep the same appContext and appConfig fields. I don't cache the session in a local or a field, because the other callers read it fresh on each use and I want this screen to behave the same way.

Nothing else in these paths should change. The spinner still indexes the warehouse values list directly. An empty product result still shows alert_warehouse and still clears the adapter. Non-empty results are still sorted by ItemIdComparator. I still need to look for any other files that read AppSofia.session directly. A quick check that the warehouse list and product loading give the same results as before should be enough.